The token-refresh interceptor in the networking package is written against unclear type and member names (t_2, e0_2, f0_2, b9.g_2, fields like response.h and response.e) instead of the standard OkHttp and Gson types. The base interceptor it extends uses the normal okhttp3.Interceptor API, so this class no longer fits beside it and is hard to read or maintain. Please express it with the standard public OkHttp and Gson APIs. Keep its current behaviour: inspect 401 responses with a body to decide on the session, and attach a bearer authorization header to outgoing requests.

TokenRefreshInterceptor overrides two methods of BearerAuthInterceptor. In intercept, it lets the parent run the request, then takes the response body. If the body is non-null and the status is 401, it parses the body with Gson into a TokenErrorResponse. A parse failure turns into null, so the session is left alone. After that it lower-cases the error code before comparing it. In authorizedRequest, it calls tokenStore.prepareToken() before reading the access token. It builds one header set that has "authorization: Bearer <token>" on top of baseHeadersBuilder(), and a second set that has only the base headers. It then applies the base set first and the authorization set last to a builder made from the chain's request. Every step is written with names like a0_2.a_2, chain.f, headers.a(...), .d(), requestBuilder.c(...), errorBody.a() and the exception t_2, and it is unclear what these are.

The problem is that BearerAuthInterceptor now implements okhttp3.Interceptor. Its signatures are Response intercept(Interceptor.Chain) and Request.Builder authorizedRequest(Interceptor.Chain). The overrides here have to match those signatures exactly, or they stop being overrides. So I am rewriting both methods in public API terms. Interceptor.Chain replaces b9.g_2. Response, ResponseBody and Request.Builder replace e0_2, f0_2 and a0_2.a_2. Headers and Headers.Builder replace the okhttp3.t_2 pair. The calls map as follows: response.body() and response.code() for the field reads, errorBody.charStream() as the reader handed to gson.fromJson, add/build on the header builder, and chain.request().newBuilder() in place of the constructor taking chain.f. For the Gson exception I catch JsonParseException, the base type covering malformed input.

I am not changing logic, only names. The order of calls in authorizedRequest stays the same: prepareToken first, then base headers, then the set with authorization. Request.Builder.headers replaces the builder's whole header set. Because the authorization set is applied last and already includes the base headers, the final request carries both the package header and the bearer token. The null-body guard stays ahead of the status check.

There are a few edge cases. A 401 with a non-JSON body must still fall into the catch and leave tokenErrorResponse null. An empty body probably also yields null from Gson, which takes the same path. Error codes differing only in case, such as "INVALID_TOKEN", must still match. Non-401 responses, and responses without a body, must come back untouched. Imports change accordingly, and AuthController, TokenStore and TokenErrorResponse should be checked for any remaining uses of the old names.

A test should pin down the following. First, a request through this interceptor carries both x-client-package and the authorization header with the prepared token. Second, prepareToken is called before the token is read. Third, a 401 with {"error":"invalid_token"} triggers the session handling, and the upper-case variant does too. Fourth, a malformed 401 body and a 200 response leave the session alone.